The code that imports and exports SMS and MMS no longer builds against the current Android framework and MMS library. The SMS recipient getter was renamed. PduParser now takes an extra argument, and so does PduPersister.persist. The helpers that read SMS recipients and parse and persist MMS PDUs for the inbox and outbox need to compile and run again, keeping their current behaviour.

Right now ExternalCode.getDestinationAddress calls SmsMessage.getDestinationAddress, which the platform has renamed to getRecipientAddress. The MMS import path builds each PduParser from the raw bytes alone. It tries a RetrieveConf parse first, logs any failure, and falls back to a NotificationInd parse. That fallback is deliberately not caught, so a PDU that is neither type makes the insert throw. For outgoing mail it parses a SendReq. It then persists through PduPersister.persist(pdu, msgUri). The two-argument forms of both calls no longer exist, so the fix is mainly about matching the new signatures.

I pass true as the parser's new flag. I believe it enables content-disposition parsing, but I still need to check that against the library source. For persist I pass true, false and null, which probably means create the thread ID, no group MMS, and no preopened-file map. I'd rather be explicit at every call site than add a wrapper, because MmsUtils has the same calls and needs the same edits. Other callers in the project probably need them too, so I'll search for them.

The try/fallback structure stays as it is. A test should round-trip an inbox retrieve, an inbox notification and an outbox send, check that each gets a URI and the correct recipient, and confirm that an unknown PDU type still throws.